The class that positions and flips the tiles in both hands has cryptic names. The class is `iniate`, and its methods are `refm`, `tr` and `tr_p`. Call sites such as `a.info.refm(1100)` don't say what they do. I'd like the class and its methods named for their purpose, so hand layout and hand scrolling are easy to find and read. Behaviour must stay exactly the same.

Right now `iniate` holds no tiles of its own and works through `view.ro`. `refm(height)` lays out `view.me` and `view.pl1`. Its comment says a tile is 50×100 at height 1100, and entries go in reversed order so the last one takes slot 0. `tr` and `tr_p` scroll the own hand and the opponent's hand sideways. The only issue is the names. I'll rename the class to HandLayout and the methods to layoutHands, scrollHand and scrollOpponentHand, rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings of the same thing.

A rename touches every caller. That means `move`, `Motion_a` (where I'll also rename the field `ini` to `layout`), `multi`, `middle`, the activity code that called `info.refm`/`info.hide()`, and any comments that name refm or tr. In the activity the field becomes `layout`, so this test and GameTest's `deal` helper switch to `a.layout.layoutHands(...)`. The test's expected rectangles, such as (10,10,60,110) for the last-dealt tile, must not change. That is the check that the layout itself was left alone.